The Google search screen adds the search text to the search URL without encoding it. Chinese characters, spaces and other reserved characters therefore reach the WebView as they are. The query should reach Google correctly encoded, so that a search such as "纯牛奶 250ml" works as the user typed it.

Right now GoogleSearch builds its URL by concatenating the mobile search prefix with the raw `searchInfo` extra and hands the result to `googleWebView.loadUrl`. If the text contains a space, an ampersand, a plus sign or a hash, the query is cut short or changes meaning. Non-ASCII text is left to however the WebView chooses to treat it. The cause is simply that the value is never encoded as a query parameter.

I'll run `searchInfo` through `URLEncoder.encode` with UTF-8. That gives form encoding, so a space becomes `+`, which is what a query string expects, and Chinese text becomes percent-encoded UTF-8 bytes. I'm not encoding the whole URL, because that would mangle the prefix. The checked exception can't really happen for UTF-8, so on failure I fall back to the raw text rather than showing nothing. The existing test should now expect `纯牛奶 250ml` to load as `%E7%BA%AF%E7%89%9B%E5%A5%B6+250ml`. That pins down both the multibyte encoding and the handling of the space.